The generated Hilt base class for BusinessSchemeFragment no longer matches the Hilt library API the project builds against. It calls helpers with unclear one-letter names, exposes all of its internal state as public fields, and marks getContext, onGetLayoutInflater, onAttach(Activity) and the view-model factory as final, so the fragment cannot override them. It also offers no way to pass a content layout id to Fragment. The base class should be rewritten against the current Hilt API and keep its state private, with the same behaviour: inject once, wrap the context, and reject re-attachment to a different activity. Its sibling fragment bases need the same treatment.

Today Hilt_BusinessSchemeFragment lazily builds a FragmentComponentManager inside a method called d(), using double-checked locking on a volatile field. It wraps the fragment's context in a ViewComponentManager.FragmentContextWrapper and injects through BusinessSchemeFragment_GeneratedInjector from both onAttach overloads, each with its own copy of the injection block. It calls FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.b. What those short names mean is unclear, and they probably do not resolve against the Hilt artifacts the build uses now. The class also implements GeneratedComponentManagerHolder, which expects componentManager() and generatedComponent(), not d().

The cause is that this base class is out of step with the library, not a logic error in the attach flow. So I will not patch individual calls. I will restate the class in the library's current vocabulary. componentManager() returns the lazily created manager, and generatedComponent() delegates to it. Creation goes through a protected createComponentManager() so it can be overridden. Context wrappers come from FragmentComponentManager.createContextWrapper instead of building ViewComponentManager.FragmentContextWrapper directly. The activity lookup becomes findActivity, the precondition becomes checkState, and the flag query becomes isFragmentGetContextFixDisabled. I am renaming contextFixApplied to disableGetContextFix because the old name read as the opposite of the check it guards. The condition in getContext keeps the same shape: it returns null when the raw context is null and the flag is false.

I will fold the two copies of the injection block into one protected inject() that checks and sets the injected flag first. Both onAttach overloads then just initialise the component context and call it. The cast to BusinessSchemeFragment goes through UnsafeCasts.unsafeCast. Fields become private, and getContext, onGetLayoutInflater, onAttach(Activity) and getDefaultViewModelProviderFactory lose their final modifier. Both onAttach overloads get @CallSuper, because the wrapper and the injection live there, and a subclass that overrides without calling super would break injection. I am also adding package-private constructors, one of which forwards a content layout id to Fragment. That lets BusinessSchemeFragment use either form, and BusinessSchemeFragment probably sits in the same package.

Edge cases to keep. The platform may call both onAttach overloads for one attach, so injection must still run exactly once. That depends on the flag being set before the injector runs. The component context is built only once, on first need. The onAttach(Activity) check relies on this: a second attach is allowed only when findActivity on the existing wrapper returns the same activity, and otherwise it fails with the existing "should not be retained" message. getContext before attach must still return null unless the fix is disabled, and then it initialises the wrapper lazily. onGetLayoutInflater still clones the inflater into a wrapper tied to this fragment, so views get the fragment's component.

The same rewrite has to go into the other Hilt_ bases in this package, including MyAccountMenuFragment, MyAccountMyBussinessFragment and MyAccountCommissionFragment. Any subclass that calls d() or reads the old public fields such as contextWrapper or injected needs a look, because those names go away.

A test should attach the fragment and confirm that the injected members are populated and that injection does not repeat when both overloads fire. It should confirm getContext returns null before attach and a wrapper after. It should check that re-attaching to a different activity fails the check and that an inflated view's context resolves back to the fragment's component. It should also construct the fragment with a layout id and confirm the view comes from that layout.